Across the client command classes, the code is hard to read. Each command code is written as a decimal literal with the same number repeated in a trailing comment, even though the class names carry the hex form (CMD2E, CMD30, CMD54…). The serialization code also uses vague names: the incoming byte array is called "context" and the JSON text is held in "temp". I want the command classes cleaned up so the codes visibly match the class names and the variables say what they hold. The wire format and behaviour must not change.

Right now CMD2E_AddScene declares its command code as the decimal 46, followed by a comment that only repeats 46. The "2E" in the class name is the same value in hex, but a reader has to convert it to see that. The sibling classes follow the same pattern: CMD30_DelScene uses 48, CMD38_DelSceneDevice 56, CMD54_ControlDevice 84 and CMD62_ForgetPassWithVerifySetup1 98. Writing each constant as a hex literal that matches the class name, such as 0x2E, makes the link obvious. The byte value stays identical, so nothing that compares against Command is affected, and the redundant comment can go.

In writeBytes and readBytes, "temp" holds the JSON text produced by gson or decoded from the payload, and "context" is really the raw frame. I'll rename them to jsonString and bytes. The explanatory comment in readBytes refers to context[0], so it has to become bytes[0] or it will point at a name that no longer exists. The behaviour stays exactly as it is. A null array still returns null. The first byte is still stored as CMDByte without being checked. The rest is still decoded with the platform default charset, and an empty array still fails on bytes[0]. Fixing those would change behaviour, which is outside a rename. AddScene still serializes the SceneMode and not the command itself.

I'll make the same edits in every command class that has this pattern so they stay consistent, and check the remaining ones for leftover decimal codes or stale comments. For tests, I want round-trip checks: writeBytes followed by readBytes should reproduce the fields and CMDByte for each command. I also want a check that each Command constant is byte-equal to its previous decimal value, which pins down that the wire format is unchanged.